In the image editor, the top-bar buttons are wired the wrong way round. The back arrow saves the picture, and the save button leaves the editor without saving. Users expect the arrow to exit and the save button to start saving: with a locked look it should show the reward prompt, otherwise the save sheet. Swapped controls cause lost or unwanted saves.

Right now bindEditor in the data-binder mapper fills EditorBinding's constructor positionally. It passes the view found by R.id.iv_action into the slot the binding calls ivAction, and R.id.iv_back into ivBack. The binding's listener indices don't follow those names. ivAction is hooked to EditClickListener 0, which leaves the editor, and ivBack is hooked to 2, which saves. So the on-screen back arrow ends up triggering save and the save icon exits. The cause is the name-to-role mismatch inside the binding, not the layout.

The smallest fix is to swap the two findViewById arguments. R.id.iv_back then lands in the exit slot and R.id.iv_action in the save slot. I could rename fields or renumber the listeners instead, but that would ripple through every caller of the binding. I'll also document the odd mapping in the method comment so nobody "corrects" it back. Tests should pin down that calling ivBack.performClick() saves. With a locked pro filter it should raise a RewardDialog. With a free filter it should open SaveBottomSheetDialog, whose primary action starts EditSaveActivity and writes the new picture.